The screen-building code is cluttered with redundant casts. FindScreen's build() casts `this` to Displayable before every command and listener call, and similar casts of `this`, `super.screen` and vector elements appear in other screens and items. Clean them out so the code reads plainly, without changing behaviour.

In FindScreen.build() every call to setCommandListener, removeCommand and addCommand goes through `((Displayable) this)`. FindScreen extends CanvasScreen, which probably sits on top of Displayable, so these methods are already inherited. The cast adds noise and changes nothing at compile time or run time, because the instance methods dispatch the same way either way. I drop the cast and call the methods on `this` directly. The order stays the same: set the listener, remove the old commands, rebuild them, then add them again. I leave the surrounding logic alone, including the header text and the input-field setup.

The same cleanup applies in TextEditorScreen, FileBrowser, KeyBindingItem and the favorites code. Some of those casts are load-bearing, though. Assigning `activeItem` to an EntryItem field and calling getKeyName on `super.screen` both only compile if the declared types allow it. So I still need to check that those types fit before I remove each cast. No behavioural test is needed beyond confirming that the project compiles and that commands still appear and fire on the find screen.